In the SourceAliases init block, the temporary maps are called `a` and `r`. These names say nothing about which map is keyed by alias and which by real ID, so a reader has to trace the assignments to tell. Rename them so each map's role is obvious, and keep behaviour the same.

Right now init fills two LinkedHashMaps, `a` and `r`, while walking the sorted source IDs. `a` maps each generated alias "S1", "S2", and so on to the real ID. `r` maps the real ID back to its alias. They are then assigned to `aliasToReal` and `realToAlias`. The one-letter names are easy to swap by mistake. That matters here because the comment says a duplicate ID gets two aliases and only the later one survives in `realToAlias`, so the direction of each map is what a reader needs to follow.

I'll call them `byAlias` and `byReal`, after what each map is keyed by, to match the public names. Sorting, insertion order and the duplicate-ID behaviour stay exactly as they are, and both public properties still end up as LinkedHashMaps. Since this is a pure rename inside the init block, no other code needs to change. Existing tests on alias ordering and the duplicate case should pass as they are.